The collage list screen behaves badly when a network request fails. After a failed pull-to-refresh or load-more, the spinner never stops, and the whole list is replaced by the empty layout even though rows are already on screen. A failed load-more also skips a page, because retrying asks for the page after the one that never arrived. Separately, restoring from a saved state that lacks the collage type leaves the fragment with a type of -1 instead of the one it was created with. Failures should end the matching indicator. Rows already loaded should stay visible. A retry should fetch the missing page. The type should survive restoration.

Right now onLoadMore calls BEAN.addIndex() before every request, so the page index moves forward whether or not the last request worked. loadNetFailed handles both refresh and load-more failures the same way. It only calls getStatusView().showEmptyLayout() and clears isLoad. It never finishes the refresh or load-more animation on mRefreshView, so the indicator keeps spinning. It also hides the rows the user already has. Since the index has already moved, the next load-more after a failure jumps past the page that failed.

I'll track whether the last load-more failed with a boolean field. loadNetFailed sets it to true when BEAN.isHeaderRefresh() is false, and loadCollegeListSuccess clears it. onLoadMore skips addIndex while the flag is set, so a retry asks for the same page again. Another option is to step the index back on failure, but I'd have to check that PagingBean offers a way to decrement. A flag also keeps the index change in one place. In the failure handler I branch on isHeaderRefresh() and call finishRefresh(false) or finishLoadMore(false). After that I show the empty layout only when shopCollegeAdapter.getData() is empty, and the success layout otherwise.

For restoration, onBindView only falls back to getArguments() when savedInstanceState is null. A saved bundle without "collage_type" therefore yields -1. I'll also fall back to the arguments when the bundle does not contain that key. One edge case: if a header refresh succeeds after a load-more failed, the flag is cleared, which is correct because a refresh probably resets the index anyway. Another: if a refresh fails while the list already has rows, the rows stay and the success layout shows. I should check that showSuccessLayout is harmless when the status view is already in that state.

Tests should pin down four things. A load-more failure followed by a retry requests the same page index. A failure with existing rows keeps them visible and stops the load-more indicator. A refresh failure with no data shows the empty layout and finishes the refresh. Restoring from a bundle without "collage_type" uses the argument's type.